The reset-password screen sends the new password as soon as the first field passes the empty and pattern checks. It never compares it with the confirmation field, so a typo in either box silently becomes the user's password. It should refuse to submit when the two entries differ, and tell the user with a clear message that they do not match. Separately, the screen starts a network request to reset the password and never cancels it. If the user leaves the screen mid-request, the request should no longer deliver its result to the screen.

Right now the submit listener reads `passwordInput` into `password` and runs two checks. If the field is empty it shows the `register_password_hint` toast. If `RegexUtils.isPassword` rejects it, it shows `password_illegal`. Otherwise it calls `resetPassword(password)`. `confirmInput` exists on the screen but this listener never reads it, so the confirmation box only looks like a check. `resetPassword` builds the params, encrypts the password with `RsaUtils`, and subscribes to the Retrofit call through the main-schedulers transformer. The returned subscription is thrown away, so the `Consumer` callbacks can still run after the activity is destroyed.

For validation I'm adding a third branch after the pattern check that compares `password` with `confirmInput`'s text using `equals`, and shows a new `password_confirm_error` toast when they differ. Putting it last keeps the current order of messages: an empty or malformed first password still gets its specific hint rather than a mismatch message. Comparing exact strings, without trimming, matches how `password` itself is taken, so what gets sent is exactly what was typed twice. The `password_confirm_error` string resource probably has to be added, and translated wherever the other strings are localized. I'll also update the comment above the checks so it describes three failure cases instead of two.

For the lifecycle issue, I'll keep the `Disposable` returned by `subscribe` in a field, `resetDisposable`, and dispose it in `onDestroy` before calling super. The null check covers the case where the user never submits. Disposing one field is not enough in every case, because each call overwrites it, and a second tap while a request is in flight would leave the earlier one undisposed. That is probably rare, but worth a look; a `CompositeDisposable` would be the alternative if it matters. I'd rather not move this into `BaseActivity` without checking what that class already provides.

Tests should cover: an empty password still shows the hint, an invalid pattern still shows the illegal-password toast, a valid password with a different confirmation shows the confirm error and makes no request, and matching valid entries trigger the request. A lifecycle test should check that destroying the activity disposes the pending call so no callback runs afterward.